The company answers screen fetches a company's questions through a presenter method named showProblemCount. The name suggests it only shows a count, yet it loads the company's question list. The method should carry a name that says it loads the company's problems, so callers and readers aren't misled.

Right now initView attaches the presenters, reads companyid from the intent, shows the loading placeholder with state 1, and calls companyPresenter.showProblemCount(companyId). reloadQuestions repeats that call after resetting pageIndex to 1. The contract's Javadoc for that method says it reads the company's questions (读取企业的提问), so the name is wrong, not the behaviour. I'm renaming it to loadCompanyProblems on the ProblemListContract3 presenter interface. Adding a second method or an alias would leave two entry points for the same request, so a plain rename is cleaner.

The presenter implementation has to be renamed too. Any other callers need a look so that nothing still calls the old name. The comment in initView about attaching presenters before the first request names the method, so it gets updated as well. Behaviour should stay identical. A test would pin down that both initView and reloadQuestions call loadCompanyProblems with the intent's companyId.